Playback modes are compared against bare numbers (101, 102, 103) in the music service and in the player screen. A reader has to lean on the inline Chinese comments to know which number means single-track repeat, random or list order, and a typo in any of these numbers would go unnoticed. The mode checks should read by name, and the playback behaviour must not change.

Right now `next()` in the service switches on `PlayQueueManager.getPlayMode()`. The cases 101 and 103 fall through to `index++`, and stepping past the end wraps to 0 through `getIndex()`. Case 102 picks a random index from 0 to size - 1. `onPlayerStateChanged` checks `101 == getPlayMode()` on `STATE_ENDED` to replay through `start()`, and otherwise calls `next()`. `showMode()` in the activity switches on 101 and 102 to set the label text. The same meaning is spread across two files as raw literals, with only comments to decode it.

I'll give the three modes named constants on `PlayQueueManager`, the class that already owns `getPlayMode()`, so every caller refers to one source. An enum would be cleaner, but the stored mode is an int and it probably gets persisted or set elsewhere as an int. Named int constants keep that storage and the `switch` statements unchanged, and an int switch needs compile-time constants, so these must be `static final`. The values have to stay 101, 102 and 103 so any saved mode still maps correctly. After this I still need to search the project for other literal uses, such as the code that cycles the mode. A test should pin the mapping: single replays on natural end but advances on `next()`, random stays in range, and list wraps at the end.